The Delay block misbehaves in two edge cases. When an entity's delay time is zero, its position along the animation path, and the progress value reported for it, come out as not-a-number, so it is drawn in an undefined place. An entity with a zero delay should count as having finished its path. Separately, building the text description of the block can fail with a null pointer when statistics are switched on but utilization statistics were never created. The description should simply leave out the utilization line in that case.

Both the path-drawing code and the per-item progress lookup compute progress as 1 minus getRest() divided by totalTime for each DelayedEntity. The values are probably doubles, so a zero totalTime gives 0/0, which is NaN. NaN then reaches drawItem and the progress lookup. I want a zero delay to mean progress 1, the end of the path. A division that returns zero when the divisor is zero does exactly that, because 1 minus 0 is 1. Utilities.zidz is that division, so I will use it in both places rather than write my own branch twice. The comment with the 4 and 1 example should also say that a zero delay sits at the end.

The description string checks enableStats before it calls statsUtilization.mean(). The flag can probably be on while the statistics object is null, for example if stats were enabled after startup. ResourcePool has the same guard and a comment saying statsUtilization is non-null only when enableStats was set at startup. So I add a null check on statsUtilization next to the flag in both classes. That way the utilization line is skipped instead of throwing. ResourcePool also changes its fill color so that it uses idle() instead of the size of the idle-unit list.

Tests should cover these cases. An entity with totalTime zero should report progress exactly 1, not NaN. A normal case, totalTime 4 with 1 remaining, should still give 0.75. The description should not fail, and should leave out utilization, when enableStats is true but statsUtilization is null.